The config field that every part of the app reads as `AppConfig.deviceId` does not hold a device identifier. It holds the team code, such as "osfp" or "pao". The misleading name invites misuse. It should be renamed to say what it holds, with the values the app sends and checks unchanged.

In this adapter, an item with `rank` 0 has its impression reported once. The code builds a URL from `impUrl` with `&imp=yes&os=android&tc=`, then `AppConfig.deviceId`, then `&advid=` and `AppConfig.packageName`. It passes that URL and `deviceId` to `HttpUtil.RequestTask.execute`, then sets `rank` to 1. The `tc` parameter and `LineupView`'s comparisons against "osfp", "pao", "paok" and the other clubs show the value is really a team code. The name `deviceId` is simply wrong.

I'd rather rename the field outright than add a second, correctly named field beside it. Two names for one value would drift apart.

This is a pure rename, so the URL text, the second argument to `execute` and the once-only `rank` flag must behave exactly as before. Every reader has to move together: `LineupView`, `WallAdapter`, `GoAheadAdBPlacement`, the FCM registration service, the declaration in `AppConfig` and probably other callers. A test should pin down that a `rank`-0 item produces the same `tc`/`advid` URL, sends it once and then flips to `rank` 1.